Across the app, many catch blocks swallow exceptions without leaving any trace. When something fails inside them (uploading recorded sounds, playing prompt audio, building result screens, parsing cached content), nothing shows up in the log, so failures in the field are very hard to diagnose. The word-reread result screen is full of these blocks. We want every one of these handlers, in this screen and in the other classes that share the pattern, to actually report the exception's stack trace. Control flow and return values after the catch must stay exactly as they are.

In RereadWordResultActivity, every catch for Exception calls e.getStackTrace(). That method only returns the StackTraceElement array. Nothing is printed and the result is thrown away. So each of these handlers is a silent swallow. This includes the one that decides isAllSoundUploaded, the ones inside the anonymous callbacks, the handler-message switch case, and the method that returns done / 1024. The code was plainly meant to record the failure, but it records nothing.

The cause is a simple slip: getStackTrace was written where printStackTrace was meant. The same mistake repeats in many other classes, such as BaseActivity, AnswerManager, the evaluators, DownloadManager and ImageLoaderManager. So I am fixing it as one mechanical sweep, not file by file. I could route these through a logging utility. CWLog and ErrorLogReporter already show up in a couple of places. But a proper logging policy is a bigger decision about tags and levels, and about what gets reported remotely. The smallest change that matches the original intent is printStackTrace, which on Android ends up in logcat. I am keeping the existing extra calls where they sit next to it, such as the CWLog.d in EpaperQRInfoActivity and the ErrorLogReporter call in SpeechTextView.

Behaviour after each catch must not move. The method that returns isAllSoundUploaded still returns whatever value the flag holds when the exception hits. The method returning done / 1024 still returns its partial count. In the callbacks, execution after the catch continues as before. In other classes, the catches that hide progress or call listener.failed keep doing that, and ImageLoaderManager still returns the path. printStackTrace cannot throw here in any way that changes these paths, so the only observable difference is log output. BaseActivity's OutOfMemoryError branch also prints now. I accept that, because printing a trace allocates little and the branch already continues silently.

I need to find every occurrence, not only the files I open first. A project-wide search for getStackTrace() used as a bare statement should find them. Any call where the returned array is actually used, for example to inspect frames, must be left alone. I also want to check whether any call sites catch a narrower type, like NullPointerException in the evaluators and SentenceAllActivity. The fix is the same for those, and the caught types themselves should not change.

These handlers sit deep in UI and network callbacks, so unit tests would add little. If I add one, it should force an exception through a representative path and check two things: that the method's return value or state is the same as before, and that output appears on the error stream. A static check that flags an ignored getStackTrace() result would stop this slip from coming back, and it is probably more useful than per-site tests.